Across the util classes, the code is hard to read. Preference calls pass a bare 0 for the mode, local variables carry the m-prefix that is reserved for fields, and some values go through locals that add nothing. I want these cleaned up so the code reads honestly, with no change in behaviour.

In RateUtils, setSyncTime fetches the preferences into a local named mPreferences and then writes the timestamp with commit. getSharedPreferences opens "rate_synchronized_time" with a literal 0. onHttpRequestSuccess casts flag into a local called mFlag. The m-prefix makes these locals look like fields, and the 0 hides that the mode is MODE_PRIVATE. I plan to inline the temporary in setSyncTime, pass Context.MODE_PRIVATE, and rename mFlag to flagValue. A name like flag would not work, because Java does not allow a local to reuse the parameter's name.

None of this may change behaviour. Context.MODE_PRIVATE equals 0, and commit still writes synchronously. The Integer cast still throws for a non-Integer flag, and the comment about mContext only being set in fetchRate still applies. The same cleanup belongs in TokenUtils, LoginUtils and Version25Utils. A test should pin down that the rate sync time is still written under RATE_TIME_KEY in the same preference file.